The distributed-server tests each carry their own copy of a parameter-packing helper and an error-capturing helper. The copies drift apart: some pack only strings, and each records error-manager reports in a different format. Some tests even borrow the helpers from another test class. There should be one shared version for all protocol tests, with one consistent packing rule and one consistent error output.

Right now TCPAppServerTest and StatefulServerTest each define pack over strings only. RmiApplicationServerTest and CorbaServers pack Integer values with writeInt and everything else as a string. The error capture also differs. TCPAppServerTest's captureError keeps only getMessage. StatefulServerTest's errors keeps the message plus a newline. CorbaServers keeps the message and the throwable's toString with a space between them. ServletAppServerTest reaches into TCPAppServerTest for both helpers, and DatabaseJobsTest reaches in for captureError. ServerProcess is already the shared test support in com.genexus.distributed, so I'm moving both helpers there as public statics. pack takes the Object... form, since it covers the string-only callers too. captureError appends the message, a space, the throwable and a newline, so repeated reports stay on separate lines.

The captured text is a superset of every old format. Existing contains() assertions should still pass, but assertions in tests not in front of me still need a look. The error manager must be restored in a finally block. Callers switch to static imports or to ServerProcess.pack and ServerProcess.captureError, and the errors(...) calls in StatefulServerTest become captureError. RmiApplicationServerTest keeps its own messageId-style capture and imports only pack.